In the click GUI, clicking the fine-tune ">" arrow next to a slider's value often does nothing. Once a setting like Predict has a two-decimal value such as 3.11, the click area no longer lines up with the drawn arrow. The ">" should respond wherever it appears.

In isOverValueLabel, the hit box is placed from the width of the setting name plus val. That width comes from Math.round(setting.getValue() * 10) / 10. Math.round on a double returns a long, so dividing by the integer 10 truncates. A value of 3.11 becomes 3.0, not even 3.1. The string being measured ("Predict 3.0") is narrower than the label the arrow is drawn after. According to the task, that label shows two decimals. So the 5-pixel strip 15 pixels past the label misses the ">".

I will round to hundredths and divide by 100.0 so the division stays floating point. The measured text then matches the two-decimal value that is displayed. A cleaner long-term option is one formatting helper shared with the drawing code. For now, keeping this expression in step with the display is enough, though the draw path's formatting still needs a look to confirm it prints the same string. Values like 3.0 or 3.1 are an edge case: Double.toString prints them with only one decimal place, and the drawn label has to agree. The test should click ">" once at "Predict 3.11" and expect 3.12, proving the hit box follows the wider label.